The forgot-password screen calls platformModule.sendCode and platformModule.modifyPassword. These are the wrong platform operations for sending a verification code and for resetting a forgotten password. Users need the code-sending and reset flows to hit the correct platform operations so they can actually recover their account.

Right now ForgetPwdPresenter sends the verification code through platformModule.sendCode. It passes loginType, account, sendCodeType, exData and the locale's language code. The password change goes through platformModule.modifyPassword with the login type, account, new password, code and true. For a forgotten-password flow the code step should use sendVerifyCode, and the final step is a reset keyed by the code rather than a modification, so it should use resetPassword. SignUpPresenter moves to sendVerifyCode at the same time, which suggests the platform's verify-code entry point is the one to use across screens. The arguments stay exactly as they are, so the only thing to change here is which method gets called. Loading still shows before the reset request and is hidden in onResponse.

Other presenters are moving to matching platform names too, such as changePassword in ModifyPswPresenter. I should probably check that onResponse in this presenter still matches the command identifiers that sendVerifyCode and resetPassword report back, because otherwise the loading indicator would never hide. A test should pin down that the send-code step calls sendVerifyCode with the language argument unchanged, and that the reset step calls resetPassword with the code and the true flag.